The model adapters call type converters and the converter-getter callback through one-letter methods named `a`. From the call site you cannot tell whether a call turns a model value into a database value or the reverse, and the getter's method name says nothing about what it returns. Maintainers want the conversion direction and the getter's purpose to be readable at each call site, across all adapters, with the same binding and loading behaviour as today, including how null values are handled.

In NumberGroupAdapter, `activeConverter.a(...)` does two jobs. In `bindValuesAt` and `bindUpdateValues` it turns the model's `getActive()` into the bound value. In the cursor-loading method it turns an `Integer` column value, or an explicit `(Integer) null`, back into the model value. The anonymous `TypeConvertedProperty.TypeConverterGetter` for `ACTIVE` also overrides a method called `a(Class<?>)`. Since both directions share one name, the direction shows only in the argument types, and that makes review hard.

I'll rename the calls. Model-to-database calls become `getDBValue`, database-to-model calls become `getModelValue`, and the getter override becomes `getTypeConverter`. I'm renaming instead of adding wrappers next to `a`, because an `@Override` only compiles if the interface itself declares the new name. So the converter class and the `TypeConverterGetter` interface have to change at the same moment, and every other adapter has to move with them. That covers SkuDetailAdapter, IgnoreNumberAdapter, IgnoreAppTable, and probably others I still need to check. Otherwise overrides will fail to compile, or lambdas will bind to the wrong method.

Behaviour must not change. A null `getActive()` is still bound as SQL null without calling the converter. On load, a missing or null `ACTIVE` column still goes through the converter with `(Integer) null`. A test should round-trip a NumberGroup with active true, false and null, and check the bound values and the loaded model. It should also resolve `ACTIVE`'s converter through the getter.